In the create-advisory success handling, the local variables have meaningless names. The string that collects the translated names of the associated SRs is called `str`, its inner loop index is `i2`, and the value sent as "Request_Type" to Adjust is `substring`. Someone reading the code has to work out what each one holds before they can check the analytics payload. I want these locals renamed to say what they contain. The behaviour must not change: the same success dialog, the same joined names, the same partner and callback parameters, and the same error handling.

Today, when a CreateConstructionAdvisoryResponse comes back, the listener shows the success dialog. It then walks every entry in `vehicleMappingObjs` and every AssociatedSR inside each one, appending each translated name followed by a comma to `str`. It drops the trailing comma into `substring`, unless the string is empty. Finally it passes `substring` as "Request_Type" in both the partner and the callback parameters of the Adjust event. None of the names `str`, `i2` or `substring` says what the variable means, and `substring` in particular reads like a call to the String method.

The fix is purely naming. I rename the accumulator to `srNames`, the inner index to `srIndex`, and the trimmed result to `requestType`, which matches the key it is sent under. I keep the outer `i`, because it is an ordinary index. I also considered rewriting the loop with a StringBuilder or a join over the names, but that changes the structure and risks small differences in behaviour. This pass is only about readability, as the other listeners being cleaned up the same way suggest, so I leave the logic as it is.

The edge cases stay the same. With no associated SRs, `srNames` is empty, the isEmpty guard keeps it as is, and an empty string is sent. With one or more SRs, exactly one trailing comma is removed. An exception while building the event still reaches the existing catch after the dialog is already showing. Every use of each variable has to move with the rename, including both `addPartnerParameter` and `addCallbackParameter` for "Request_Type", so that no stale reference is left behind.

A test should check that for two mappings whose SRs translate to "A" and "B", both the partner and callback "Request_Type" equal "A,B". It should also check that with no SRs the value is the empty string. The other parameters should still come from SharedPreferencesHelper unchanged.